Our WebChromeClient wrapper calls into the client it wraps, but for every callback that returns something it drops the wrapped client's answer. So when the wrapped client says it opened a new window, handled a JavaScript alert, confirm, prompt or beforeunload dialog, consumed a console message, showed a file chooser, or supplied a video poster or loading view, the WebView never learns of it. Pages that open windows or show dialogs therefore misbehave. The wrapper should report exactly what the wrapped client returns. When the wrapped client throws, it should keep logging the error as it does now.

The ForwardingWebChromeClient overrides each WebChromeClient callback as a final method. Each override calls the same method on this.delegate inside a try block and catches Throwable, logging it through BridgeBase.logError with the class's logTag. The void callbacks work as intended. The callbacks that return a value are a different case. Right now they call the delegate as a bare statement and throw the result away. Control then leaves the try block and reaches whatever follows the catch, which is probably a default return or a call to super. These are getDefaultVideoPoster, getVideoLoadingProgressView, onConsoleMessage, onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt, onJsTimeout and onShowFileChooser.

That is the root cause. The wrapper behaves as a pass-through for side effects but not for results. The booleans matter most. If onCreateWindow returns false, WebView treats the new window as refused, even when the delegate has already set up a transport. If onJsAlert, onJsConfirm, onJsPrompt or onJsBeforeUnload return false, WebView shows its own dialog on top of whatever the delegate did with the JsResult. That can lead to a double dialog or a result that is confirmed twice. If onShowFileChooser returns false, WebView assumes nobody will invoke the ValueCallback, even though the delegate may still do so. A dropped Bitmap or View means the delegate's poster or progress view is never used.

The fix is to return the delegate's value straight from inside the try, in each of those ten methods. I could instead store the result in a local variable and return it after the try/catch. But the existing shape already keeps the fallback after the catch, so returning inside the try is the smallest change. It leaves the error path untouched: if the delegate throws, the catch still logs with the same arguments, and control still reaches the existing fall-through. I don't want to change what that fallback is here. That is a separate decision, and it still needs a look to confirm it is a sensible default for each method.

On edge cases: once this is in place, a delegate that returns false or null is passed through unchanged, with no substitution. That is correct, because it is the delegate's answer. The Bitmap and View getters may legitimately return null, and WebView handles that case. The void methods need no change. I should scan the rest of the file for any other value-returning override with the same dropped-result pattern, so nothing is left half-fixed. Other wrappers in the project that follow the same template probably deserve the same check.

No callers need to change, because the method signatures stay the same. Only the values that flow back to the WebView change.

For a test, I'll add a Robolectric test in Kotlin, configured for sdk 35. It wraps an anonymous WebChromeClient whose onCreateWindow returns true and asserts that ForwardingWebChromeClient(wrapped).onCreateWindow returns true. Passing null for the WebView and the Message keeps the test free of real view setup. onCreateWindow is the clearest case: the WebChromeClient base implementation returns false, so any result that fails to pass through makes the assertion fail. That pins down the forwarding contract. The same approach could later be extended to the JS dialog callbacks if I want wider coverage.